In AlarmSound, `uri` currently holds a sound's display title and `name` holds its file path or URL. That is backwards and makes callers easy to get wrong. Each field should hold what its name says, with nothing changing for users or in stored data.

Right now `setupActionBarTitle` in this fragment builds the "artist - title" string (or whichever part is non-null) and stores it with `setUri`. It stores the track's file path, which comes from `musicTrackParcelable.getTitle()`, with `setName`. AlarmSound covers for this with aliases: `getTitle()` returns `uri`, and `getPath()` and `getUrl()` return `name`. I could leave the fields alone and push callers toward those aliases, but the raw getters would stay a trap. So I'm swapping what the fields mean in AlarmSound itself and fixing every writer and reader together. This fragment and its doc comment now use `setName` for the display string and `setUri` for the path.

The rest has to move in step so nothing observable changes:
- **Parcel format:** `writeToParcel` and the Parcel constructor still write and read the title first and the path last.
- **AlarmMapper:** the entity's title and author columns keep the same values.
- **AlarmSelectionMapper:** the `soundUri` null check still tests the path.
- **AlarmSoundPickerFragment:** it still shows the title and previews the path.
- **Constructor callers:** the order becomes (id, uri, name, default), so the second argument is still the path. Every call site still needs a look.

A test should check that a track with artist "A" and title "B" yields name "A - B" with the path in uri, and that parcel and mapper round trips preserve both fields.